The gateway activity test is flaky depending on run order. Robolectric keeps the app's database between tests, so gateway devices and rooms left behind by an earlier test are still there when this test opens the smart-home tab. Its later checks on the rooms the start-up sync stores can then pass or fail for reasons unrelated to the sync. The test should always start from empty gateway tables so its result is deterministic.

At the moment the test fetches the DbManager through x.getDb with AppContext's dao config only partway through. It does so after MainActivity shows "Garden Court", and uses it to wait for the start-up sync to store rooms. Nothing clears the tables first. Because Robolectric keeps the database between tests, rows from earlier tests in the same run can still be in the Room and DeviceModel tables. A "room stored" wait could then be satisfied by stale data, or the activity could render old devices. So the result depends on which tests ran before this one.

I'll get the DbManager at the very start of the try block, before initAfterPermission and before MainTabActivity is built. Then I'll delete everything from DeviceModel and Room. That needs an import of DeviceModel. The later variable declaration goes away and the await code keeps using the same db. Clearing inside the test is simpler than adding shared teardown elsewhere, and it only touches the tables this flow reads. Other gateway-related tables may need the same treatment; that still needs a look. The test should prove that the rooms it waits for come from this run's sync.